The vehicle registration test for a new driver never picks a city, although the registration screen has a city picker. Cover that step. The province, city and district picked should show on the screen, and no dialog should stay open afterwards, so registration works end to end.

Right now registerVehicleInfo logs in a new driver, sees the "您还未提交车辆信息" toast, and lands on RegiestVehicleInfoActivity. From there it goes straight to btn_submit and the plate-number validation. The test's doc comment says the type comes from a picker, but the city picker, city_choose, is never touched. If choosing the region broke, or left a picker dialog on top that blocked the later taps, nothing would catch it.

Before the submit step I will tap city_choose and then the three levels in order: "陕西省", "西安市", "碑林区". I tap them by their visible text rather than by index, so the test reads the way a driver uses it. I will then check that tv_city shows the three names joined with spaces and that host.topDialog() is null. That second check matters because a cascading picker could easily stay open after the last level. The rest of the flow stays as it is, and I will update the doc comment to mention the city.